The app's server URLs are fixed, so there is no way to run it against a different server, such as a local test instance, without rebuilding. A single setting should send those same requests to another host while keeping their paths.

AppConfig now holds only the editor's step sizes and the font scale. The server addresses are probably hard-coded string constants scattered through other classes, each a full URL with scheme and host. I want one switch that redirects all of them. I'll use a system property, "server.url", rather than another static field. A static field would need some code path to assign it. A property can be passed at launch. The helper keeps each constant's path and swaps only its scheme-and-host prefix. That way none of the existing constants has to be split into host and path parts.

When the property is absent or empty, the URL must come back unchanged, and a test should pin that. It should also pin the rewrite, which the regex limits to lowercase schemes. The helper does plain concatenation, so a trailing slash on the property gives a double slash. The remaining work is to wrap every fixed URL in the other classes with serverUrl.